Simple-login account status refreshes only when the set of active ids from the server differs from the stored list. When an id keeps its place but its status changes on the server, the accounts are not updated and the screen shows stale information. Every refresh should apply the server's status for each stored id before the view updates.

Right now updateSimpleLoginIdList calls idStatusData with a null access token, the device id and enc = 1, then keeps only activeSimpleIdList. It turns that list and NidOAuth.simpleLoginIdList into hash sets and compares them. A null on either side counts as different from an empty set. Only when the two differ does it store the new list, substituting an empty list for null, and call updateAccountStatus with the active ids. The trouble is that membership is the only signal. A status change on an id that stays in the active set is never applied.

I want to hand the whole server response to updateAccountStatus and let it decide per account what changed, and drop the set comparison here. That means idStatusData is called with only deviceId, so its signature, and updateAccountStatus's, have to change elsewhere. Whether NidOAuth.simpleLoginIdList is still written, probably inside updateAccountStatus, needs a look. The call to updateViewData.postValue(true) stays unconditional, and an exception before it still goes to the handler and skips it. A test should check that an account whose status changes while its id stays in the set is updated, and that a failed call leaves the flag unposted.